The two gift callbacks in ActiveGiftsData still cast whatever getAlienItems() returns to AlienItem before calling unlock() or refresh(). These casts are noise and defeat compile-time type checking. The callbacks should call those methods directly on the typed result, with behaviour left unchanged.

Both Runnables in ActiveGiftsData fetch an entry from MainUI.getMainUI().getAlienItems(), keyed by getRoleId(). They cast it to AlienItem, then call unlock() in one and refresh() in the other. The second one also stores the cast result in a local first. Casts like these mean the collection is declared with a looser element type. I plan to give it a proper generic type in MainUI, which is part of the wider change. Once get() returns AlienItem, the casts and the AlienItem import in this file are no longer needed.

I'm dropping the local variable in the refresh callback and chaining the call, so both callbacks look the same. Runtime behaviour does not change. If no entry exists for the role id, get() still returns null and the call still throws a NullPointerException, as the cast version did. Other callers of getAlienItems() that cast probably need the same cleanup, and all of them should still compile. A test should check that triggering each callback still unlocks or refreshes the current role's item.